The map activity's sliding-panel and button code is cluttered with casts that do nothing. Alpha values are written as double literals cast to float, and the button offset wraps an expression that is already an int in an int cast. These draw redundant-cast warnings and make the margin arithmetic harder to read. The same noise appears in the adapters, where findViewById results are cast to the type they already return. I want this code to read cleanly and stop raising these warnings, with no change to how the button fades, moves or bounces when the panel slides, expands or collapses.

In the activity, the add-mosque button's alpha is set in four places with expressions like (float) 1.0 and (float) 0.0. It goes to 1 in onCreate and on the EXPANDED and COLLAPSED states, and to 0 in onPanelSlide. A float literal such as 1f or 0f gives exactly the same value with no cast. Both branches of onPanelStateChanged compute topView as (int) ((getPanelHeight()/25)*10). getPanelHeight() returns an int, so the whole expression is already int arithmetic and the outer cast does nothing.

I need to be careful with topView. The nearby comment explains that the division truncates before the multiply, so a panel height of 68 gives 20, not 27. Dropping the outer cast keeps that order of operations exactly as it is, because the parentheses and the integer division stay. Rewriting it as getPanelHeight()*10/25 would look tidier, but it would change the margin the button gets. That is a behaviour change, not a cleanup, and it should be judged on its own merits. For the same reason, the bottomMargin formulas stay as they are: displayheight/2 when expanded, and the panel height when collapsed. The alpha handling, the bounce animation and the log calls also stay unchanged. So does the fact that only EXPANDED and COLLAPSED make the button visible again.

The adapters have the same kind of clutter. In adapterKas.ViewHolder, and in getInfoContents of adapterInfoWindowMaps, the results of findViewById are cast to TextView, ImageView or View even though the assignment target already fixes the type. With the generic findViewById those casts are redundant. I drop them there as well, so the change reads as one consistent cleanup and does not leave half the warnings in place.

Since nothing observable should change, there is no new behaviour to test. The useful check is that the build compiles with the generic findViewById and that the redundant-cast warnings go away. A small test could also pin the topView arithmetic for a sample height such as 68, confirming it still yields 20. That would catch anyone who later "simplifies" the expression and quietly moves the button.